The web browser presenter receives the video download dialog's result as a type nested inside the bottom-sheet dialog fragment. This ties result handling to that UI class. The result should come from a shared source that does not depend on the dialog fragment, without changing how it is handled.

In case 2 of n_2's run, this.d is cast to BottomDialogFragment.Result and handed to the WebBrowserPresenter flow. The comment there says nothing happens when the presenter has no view or the result is null. FocusEditTextTask does the same cast, against a fragment imported from a different package. The casts have to match the type that callers post. If the producer starts posting a store-owned event while these casts still expect the fragment's nested Result, the run would probably fail with a ClassCastException. So both runnables change together to cast to VideoResultStore.ResultEvent. I could keep the fragment type and convert it at each call site, but then the presenter path still depends on a dialog class, which is the coupling I want to remove.

The view-null and result-null no-op has to keep working, and the handling after the cast should not change. Other places that still reference BottomDialogFragment.Result, and the code that posts these runnables, probably need the same update. I'll search for them. A test should post a ResultEvent through case 2 and check that the presenter's view receives it. It should also check that a null view or a null result still does nothing.